In the CPU record task, the body inside the try block in run sits at the same indentation as the try keyword itself, so the block structure is hard to read. The same problem shows up in the JVM and request record tasks and in the serial number generator. I want the indentation fixed so each block's contents are visibly nested inside it. Nothing about behaviour should change.

Right now ServerCpuRecordTask.run wraps its work in a try/catch so that a failure does not stop later scheduled runs. The statements inside that try are not indented one level deeper than the try. The work is reading the default database identifier, checking it has a value, building a CpuRecord, inserting it, computing a cutoff of now minus 7 days and deleting older records. Because of that, the closing brace of the if and the closing brace of the try line up in a confusing way.

The fix is whitespace only. I indent the try body, and the if body within it, by one extra tab, and leave every statement, comment and call exactly as it is. I considered pulling the body into a helper method, but that would be a structural change for what is purely a formatting issue. The sibling tasks for JVM and request records have the same misalignment, and so does the synchronized block in Serial, so they get the same treatment. In the request task I need to be careful to keep the nested synchronized and if blocks balanced. No test change is needed. The existing behaviour should compile and run identically, and a quick compile plus a diff that ignores whitespace should show no semantic difference.